The Allegion touring tests reach into the application's global manager to get the cloud service, read touring data from it, and change its in-memory site JSON directly to mark the user as a prospect lease holder. That ties the tests to a static singleton and lets one test's edits leak into others. The tests should get touring data and set up a prospect-lease-holder site the way the app itself would, by starting the app on a chosen site, while still checking that such a user gets the tour data in packets.

Today the test builds its touring fixture from DallanexBaseApplication.dallanexManager.cloudService.getTouringData(6). The prospect-lease-holder test flips prospectLeaseHolder to true on cloudService.site, a shared live object, before touring. Nothing ever sets the flag back, so later tests in the same process may see a changed site. It also skips the path by which the app really loads its site. The push test elsewhere reads pushToken off the same manager, and that access is going away too, so every test that reaches through dallanexManager needs to move off it.

For the touring fixture I build a fresh KSCloudService and ask it for getTouringData(6). It is built before any site override, so it sees the default site. That should be fine as long as the touring data does not depend on prospectLeaseHolder, which still needs a check. For the prospect case I read the bundled /dallanex-site.json resource, set user.prospectLeaseHolder to true, and write it to a temp file marked deleteOnExit. I point KSCloudService.SITE_PROPERTY at that file and call app.onCreate(), so the app starts on this site. The property is cleared in a finally block, so a failing onCreate cannot leak the override into other tests. I prefer this to adding a setter on the service, because it exercises the real startup load.

The test should still pin down that, after onReaderUnlocked, the packet kinds are 0x0A, 5, 5.